The witness management list calls its adapter through cryptic one-letter methods (c0, V, e, R). Nobody can tell at a glance what paging, the empty view or deleting a witness does. The calls should use the adapter's readable method names, matching the other list screens, with behaviour unchanged.

In WitnessManagementFragment the paging callback calls adapter?.c0 when page 1 arrives. If that list is empty it calls adapter?.V with R.layout.layout_no_data, and for later pages it calls adapter?.e. The delete-result handler calls adapter?.R(selectedItem) after a non-empty result toast. These names say nothing, but the comments and context make their roles clear: replace the list, set the empty view, append data, remove an item. I map them to setList, setEmptyView, addData and remove. The other list screens get the same treatment, so the codebase converges on one vocabulary.

This is a rename, so the branching stays as it is. That covers the page-1 check, the empty-list check and the page counter that only advances on a non-empty batch. I still need to confirm the adapter base class exposes these readable names with matching signatures, especially remove taking the item rather than an index. A test should pin down three things: page 1 replaces the rows, an empty page 1 shows layout_no_data, and a later page appends.